The generated invoker classes use names that say nothing about what they hold, and the names clash from one class to the next. In the screen-dispatch invoker, the int captured for the screens is called `number`, the per-call int is called `changed`, and the screen callback is called `source`. This makes it easy to mix up the captured Compose changed flags with the value passed in at each call. I want the names to match the convention now used by the sibling invokers: `changed` for the captured flags, `force` for the per-call value, and a descriptive name for the callback. Behaviour must not change.

StateIndexInvoker is a Function2 that keeps an AppState, a Function0, a captured int and a `kind` used for dispatch. Its `invoke` first casts the first argument to Composer and unboxes the second to an int. It then switches on `kind`. Kinds 0 to 10 each call one screen, from Bookings, CardEditor, Customer or Partner, passing the state, the callback, the composer and `updateChangedFlags(number | 1)`. Kind 11 and any other value go to `PermsKt.restartScreen`, which receives the state, the callback, the captured int, the composer and the per-call int. The logic is fine. The problem is that the names get in the way of reading it.

The captured int is the Compose changed-flags value that a restart forwards. It is currently called `number`. The unboxed per-call argument is called `changed`, which is the wrong way round. Anyone who knows the restart-lambda pattern will read `changed` as the flags and miss that the screens are fed `number | 1`. The sibling invokers, TextDataInvoker, TextPairInvoker and ToolWidgetCallback, are being moved to the same convention at the same time: `changed` for the captured flags, `force` for the per-call value, and `kind` in place of names like `classId`. Leaving this class out would keep the inconsistency I am trying to remove.

I can't rename only the field. If the field becomes `changed` while the local `int changed` stays, the local shadows the field inside `invoke`. Every `changed | 1` would then silently read the per-call value, which would be a real behaviour change. So the local becomes `force` and the field becomes `changed`, together. For the same reason the `invoke` parameters become `composerArg` and `changedArg`, so the cast local can be called `composer`, the name the screen calls use. The old local name `updated` said nothing. I am also renaming the Function0 from `source` to `onClose`. Each screen takes it in the same position, and it is probably the dismiss or back callback. That is worth confirming against the screen signatures before I commit to the name. I could have picked `flags` for the captured int, but matching the siblings matters more than finding the ideal word. The Javadoc and inline comments are updated to use "force" for the per-call value, so the prose matches the code.

The risky part is the default branch. `restartScreen` takes both ints, and their positional order has to stay exactly as it is: the captured value third, the per-call value last. After the rename that means `changed` goes third and `force` last. Swapping them would compile and still be wrong. The casts also stay ahead of the switch, so a wrong composer type or a null second argument fails the same way for every kind.

The fields are public. Renaming `source` and `number` breaks any code that reads them directly, so I need to search the project for such accesses. Constructor parameter names don't matter to Java callers, and the constructor's argument order is unchanged.

A test should show that behaviour is identical for every kind. For kinds 0 to 10, the matching screen should receive the stored callback and `updateChangedFlags(captured | 1)`, independent of the per-call int. For kind 11 and an out-of-range kind, `restartScreen` should receive the raw captured value and the per-call value in the correct positions. A null second argument should throw before dispatch for any kind.